The helper class Preconditions2 is poorly named. Most of its methods report or throw failures rather than check preconditions. The codebase needs these reporting and throwing helpers under a name that says what they do, so call sites read clearly. Behaviour must stay exactly the same.

FragmentViewProvider calls Preconditions2.reportError in two places. Both sit inside the catch for the IllegalStateException that getViewLifecycleOwner throws when a fragment has no view or its view is destroyed. Each reports the message and then sets wrapper to null. The same helper class is used widely elsewhere: fail, checkState, rethrow, noWhenBranchMatched, throwConcurrentModification, warn and others. Its name hides the fact that it mostly reports or throws. I am moving all of these calls to ThrowUtils, a clearer home. I am not wrapping the old class, because a full rename leaves one obvious name and no alias.

For this file I swap only the receiver. The message text, the null fallback and the catch structure all stay as they are. The rest of the project needs the same edit, and I still need to check that no call to Preconditions2 remains and that imports resolve. No new tests are needed. Existing tests that cover the missing-view path should still see the same reported message and a null result.